Lists in the level-3 parent screens show stale data when scrolled. In the teacher list, a teacher without chat can still show the chat icon if their row once held a teacher with chat. A teacher with no photo can likewise keep someone else's picture. In the assignment list, an assignment whose description is "0" (meaning none) keeps the previous row's description. Also, after a pull-to-refresh fails while offline, tapping the retry view once the connection returns never brings the list back. Rows should always match their own data, and retry should restore the content.

Both adapters bind a row by setting view state only in the positive branch. In Teacherlist_Adapter, onBindViewHolder sets mChatIcon to VISIBLE when getCStatus() contains "1" and otherwise does nothing. The teacher image is loaded only when its URL branch is taken. AssignmentAdapter sets event_description only when the trimmed description is not "0". RecyclerView reuses view holders, so whatever a holder showed for its previous item stays there. This is why a recycled row keeps the wrong chat icon, photo or description. Making the view GONE in the layout would not help, because only the first bind would get the default.

The fix is to give each conditional an else branch that resets the state. The chat icon goes back to GONE. The image gets the place_holder drawable through Picasso, which probably also lets a pending load into that ImageView be replaced. The description is set to an empty string. I keep the existing "0 means none" rule and only reword the comment to say the row shows none.

For retry, Assignment_Activity_level3 has an mStateView that shows the retry view when onRefresh runs offline. When a later fetch succeeds with response code "200", the activity calls ShowAssignmentList but never switches the state view back to content, so the list stays hidden behind "Tap to retry". I call mStateView.showContent() on the 200 path before showing the list. The other response branches still need a look to check what they leave visible.

The tests should exercise recycling directly instead of relying on real scrolling. For teachers, I can rebind Tina's holder from the first row to position 1 (Omar) and assert that the chat icon is GONE. For assignments, I add a second assignment for the same teacher with description "0". I find the holder for "Fractions worksheet" and check that it shows "Pages 4-5". Then I rebind it to the other position and assert that name and description read "Spelling test" and empty. For retry, I clear the active network through the ConnectivityManager shadow and call onRefresh. Then I restore the network, click the parent of the "Tap to retry" text, and wait for the worksheet to appear again. I am not pinning down the photo reset in a test.